The plug-in example harness has no way to exercise the download-interception feature. Nothing drives the landing page (position 10088), the native panel (10089, 10090, 10093), the browser chooser or the page bridge the host registers for a download. The simulated device loop exists only inside one scenario. Its output is thin: a started Intent is printed only as component and package, and at most one leftover launch is reported after the task ends. I want runnable scenarios, configured by system properties such as -Dposid, -Ddownload and -Dbrowsers, that show what appears, what each button starts, and whether QQ Browser gets installed.

The device simulation sits at the end of the scenario that registers a UgPresenterImpl and shows a TitleProgressBarView. It loops up to 200 times while BaseUgFunctionManager reports the config's package as running. Each pass idles the main looper and takes the next started activity. If that Intent has the APK mime type, the loop installs the package and broadcasts ACTION_PACKAGE_ADDED with EXTRA_REPLACING. When -Dadded=false, it instead idles for InstallReceiverFactory.INSTALL_TIMEOUT_MS. Any other Intent is printed as getComponent() plus getPackage(). After the loop it idles once more and prints a single leftover Intent.

The download scenarios need this exact behaviour. When the user presses the panel's QQ Browser button with neither QQ Browser nor MyApp installed, or calls openQb on the landing page without QQ Browser installed, the position's task installs com.tencent.mtt. I'll lift the loop into a static device(app, taskPkg) so the old scenario and the new button scenario share it, rather than keeping two copies. It will return whether it installed anything. The caller then waits for the "wup UGDataBusProxy.dataReport" host log only when an install really happened; otherwise it would wait for a report that can never come.

While moving the loop I'll fix the printing. The Intents these flows start are mostly implicit ACTION_VIEW Intents with data, type and extras, so component and package are often null and say nothing useful. toUri(0) keeps the action, data, type, package and extras. The tail also has to drain every pending started activity, because a flow can queue more than one launch.

The new scenarios share one host activity: a FrameLayout holding an X5 WebView, built once. Before it is built, the browsers named in -Dbrowsers are installed as packages whose activity has an ACTION_VIEW filter for http and https, so the chooser has real entries to show. The intercept scenario fills the "download" bundle from properties, with defaults for URL, mimetype, name, size and channel, and sets "installed" from whether QQ Browser is present. It passes the bundle to TbsUg.showUg, then waits for a presenter at the position and prints:
- the config and settings class;
- the Intents the settings give for QQ Browser and MyApp;
- for the panel case, identified by a second child in the content frame: its file name, size, button text and whether the host web view stays visible;
- otherwise, the plug-in page loaded into the host web view and the getDownloadInfo JS answer.

The other steps cover the remaining parts. One runs "other ways" and lists each chooser entry's label, whether it has an icon, and which entry is checked. Another picks -Dpick, presses "once" or "always", and prints the launch and the picked default browser. The bridge step registers DownloadInterceptJsApi twice, to check that the interface object stays the same. It then calls getBrowserList with the base64 icons trimmed so the output stays readable, and calls openBrowserListWithGeneralDownloader, printing the chooser's title and inner Intent.

Edge cases. Properties without defaults (referer, cookie, disposition) reach the bundle as null strings. If no presenter appears, the run prints "nothing shown" and stops. If the chooser dialog is missing or closed, the entry listing is skipped. A -Dpick that matches nothing leaves the first entry checked. The bridge printout assumes the started Intent carries EXTRA_INTENT, and the landing-page printout assumes the loaded data has a title tag; both deserve a look if they throw.

What the runs should pin down:
- the old scenario still installs and broadcasts just as before;
- the panel button text follows what is installed;
- QQ Browser comes first in the chooser, and "always" keeps the pick;
- the second registration adds no second bridge.